SwitchBiFunction, the adapter that turns a two-argument function into an RxJava BiFunction and BiPredicate, only accepts the project's own TwoArgFunction interface. Callers holding an ordinary Kotlin two-argument lambda, such as the suspend lambdas used elsewhere in checkout and payments, cannot pass it without wrapping it first. The adapter also reads static members of unrelated screens, such as the bill activity's companion and a credential fragment's default mode, and then ignores them. It should accept standard Kotlin Function2 values, keep its routing and casting exactly as it is, and stop depending on those screens for no reason.

Today SwitchBiFunction stores a TwoArgFunction delegate and a switchId. In apply it picks a case by id and casts the result of TemplateBuilder.invokeChecked to the type that id expects. Unlisted ids fall to the default, which casts to Pair. In test every id gets a Boolean cast and unboxing. Case 14 assigns BillMainActivity.Companion to a local that nothing reads. The default branch does the same with AddSecondaryCredentialFragment.defaultMode. Touching those statics ties this adapter to those classes and can probably trigger their class initialisation on a hot Rx path. It also means the adapter cannot be built without them.

The real need is the delegate type. The surrounding code is moving to standard Kotlin types. SetupResultHandler, for example, implements kotlin.jvm.functions.Function2, and RxFunctionAdapter is being moved onto the real RxJava source types. I could keep TwoArgFunction and add a bridge that wraps a Function2, but that adds a second indirection for every combiner and comparer and keeps a duplicate interface alive. Typing the field, the constructor parameter and the two locals in apply and test as Function2 lets any Kotlin lambda be passed directly. Since it is a raw type, the Object-to-Object call sites stay as they are.

Several other places have to follow. TemplateBuilder.invokeChecked currently takes the delegate as its first argument, and I still need to check that its parameter type accepts a Function2 and not only TwoArgFunction. Every place that constructs SwitchBiFunction, probably the presenter using ids 0 to 6, must pass a Function2. After I drop the two dead locals, the BillMainActivity and AddSecondaryCredentialFragment imports may be left unused, and I should look at that. The BillMainActivityCompanion import goes away with its local. The ViewBillFragment.FRAGMENT_ID local in its case is also unread, but I am leaving it alone in this pass. None of the casts change. The default branch still casts to Pair and throws ClassCastException for other return types. test still throws NullPointerException when a delegate returns null.

A test should build SwitchBiFunction from plain Kotlin Function2 lambdas and pin down the unchanged behaviour. A combiner id returns the delegate's value through apply with the expected cast. A comparer id such as 2 returns the delegate's Boolean through test. An unlisted id in apply returns a Pair or fails with ClassCastException for anything else. A null result in test still raises NullPointerException. It is also worth checking that id 14 and the default branch work without the bill activity or credential fragment being loaded.